The guard dialog's tab data only carries the occupying guard and the background, so the PK tab has nothing to show for attacking. The tab needs to carry the attack gifts offered, the guide text on its fight button, and whether the user may attack. After an attack, the room's plug-in also needs to update at once to show whoever now occupies the room, without waiting for a push.

Today TabItem holds only occupyMessage and background. The PK tab's gift row, fight-button guide and send permission have no field in the tab bean, so the server's giftList, giftGuide and canSend have nowhere to land. I'll add them next to a list of the new PKGift bean. I'm putting them on the tab rather than on a separate response object because the server lists tabs and the PK data belongs to one of them. I'll also add a plugin field, so the result of an attack can travel with the tab.

I need a way to turn the tab's occupyMessage into a VirtualPKInfo.Plugin for the live room, so the room's widget updates right after the user attacks. toPlugin takes the sender uid, the server time in seconds and the liveId. A null time becomes 0. When occupyMessage is null it still returns a plugin carrying only the sender, time and liveId. Otherwise it copies the guard's identity, level, gift level, screenshot and progress, and sets is_user_image to 1. conNow and conTotal are narrowed to int with a cast, so I should probably check that real values fit in an int. Tests should cover the null-occupant case, the null time, and that every field is copied. The caller that builds the plugin after an attack still needs a look.